The autocomplete filter reuses a single results list and clears it at the start of every run. A result the adapter is still holding can therefore be emptied or changed by a later run. Each filter result should stay unchanged once it has been produced.

Right now performFiltering calls filteredList.clear() and refills that same list. FilterResults.values probably points at that list. publishResults copies the items into adapter.filteredlist, and the comment there says this is because of the clearing. Filter runs performFiltering on a worker thread and publishResults on the UI thread. If a new run starts before the previous publish finishes, the list the publish is copying from gets cleared and refilled underneath it. I fix this by giving every run its own new ArrayList, so a published result is never touched again. Synchronizing the two methods would be heavier and fragile across threads.

The null or empty constraint path has to use the fresh list too. I need to check whether filteredList is still declared final or initialized elsewhere, since assigning it now requires it to be non-final. The copy in publishResults stays. Only its comment loses the outdated justification. A test should check that the values of an earlier FilterResults stay unchanged after a second performFiltering call.